The sign-out button on the More tab can't be found reliably by UI tests. Other parts of that screen, such as the list and the settings options, have stable test tags. Sign-out needs a stable handle too, so tests can tap it and check the result without matching on its localized label.

Right now MoreScreenSignOutItem is a private class. It wraps a full-width TextButton whose modifier is fillMaxWidth plus horizontal padding, and whose label is drawn in the error colour. MoreScreen builds it as a lazy item. The list there is tagged "more.list", and the settings rows carry tags like "settings.appearance.…", but the button itself has no tag. A test would have to find it by its text, and that text changes with the app language. So I'll add testTag("more.signOut") to the button's modifier and import testTag.

I'm putting the tag on the TextButton rather than on the Text inside it, because the button is the clickable node. Since the button fills the width, the tag covers the whole tappable area. I'm also widening the class from private to internal so other code in the module, such as tests, can build it directly. MoreScreen probably refers to it from another file anyway. A test should find "more.signOut", perform a click, and assert that onSignOut was called exactly once.